Several window and popup classes gate behaviour on bare SDK numbers such as 28, 29 and 30, and use a flag named controller1Flag whose meaning is unclear. Readers have to decode which Android release each check means. The checks should read as named Android versions and the flag's name should state its purpose. Runtime behaviour must not change.

In BaseDialogFragment the window setup uses reflection to check whether the Window class has getInsetsController. It stores the result in controller1Flag, then takes the insets-controller path only when SDK_INT >= 30 and that flag is set. Otherwise it falls back to fullscreen flags. A second check, SDK_INT >= 28, sets layoutInDisplayCutoutMode to SHORT_EDGES. I am renaming the flag to hasInsetsController so it says what the lookup found. I am replacing 30 and 28 with Build.VERSION_CODES.R and P, which have exactly those values, so every branch behaves as before. I am leaving the reflection and its warning log alone, because this is a readability pass only.

The same literals appear in other classes, so I am changing them together. 29 becomes Q around setIsClippedToScreen in BookLoadingPopupWindow and BasePopupWindow. 28 becomes P in ImmersiveWindowHelper. In BasePopupWindow the 5890 visibility value also gets spelled out as the OR of the LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY flags. I need to confirm that this OR equals 5890. A small test could pin down that value and the version constants. Other numeric SDK checks probably exist elsewhere in the project and still need a look.